In the camera list with native ads, recycled rows carry stale state. When an "Ads" row is reused, it can still show a previous ad, or keep the placeholder hidden, even though no ad is ready for its slot yet. A camera row reused after its favourite star was tinted can keep that tint even when the camera is not a favourite. Every row should show only its own current state.

In onBindViewHolder, an "Ads" row sets the placeholder text "Add Will Be Load Here..." and then attaches a loaded native ad only for the fixed slots every seven rows from 3. Nothing resets the holder beforehand. A recycled holder that held an ad keeps the old ad view in admobNative, and its message visibility stays whatever the last bind left. So a slot whose ad hasn't loaded, or an "Ads" row outside those positions, can show another slot's ad. The fix is to call admobNative.removeAllViews() and set message visible at the top of the branch, before the slot logic attaches anything. I reset unconditionally so every path through the when starts from the same state. I'm not trying to fix this in onViewRecycled because the reset belongs next to the code that fills the holder.

The favourite icon has the same problem. The add path applies a colorPrimary MULTIPLY filter, but neither the bind nor the delete path clears it, so a rebound non-favourite row or a just-removed star keeps the tint. I clear the filter right after the bind sets the image and again after the delete path sets star_empty. The grid adapter gets the same resets, and the other native adapters get the ad-holder reset. A test should rebind a recycled ad holder to an unloaded slot and expect the placeholder and no children, and check that a removed favourite's icon has no color filter.